The test for the carrier-cycle workaround does not prove that the workaround is limited to API 19. Its second send runs under whatever Android version the test environment happens to default to, so the result depends on configuration rather than on a stated case. I want the test to check explicitly that a newer release whose version also ends below three still gets plain microsecond durations.

Today the test sets SDK_INT to 19 and RELEASE to "4.4.2" and calls BlockCodec.sendArray inside the try block. The finally block then restores the original values, and the test calls sendArray a second time. It expects the first recorded pattern in carrier cycles (21, 64, 346 at 38000 Hz) and the second unchanged as microseconds. The second call runs under the Robolectric default SDK and release, which I don't control here. It could pass because of the SDK, because of the release string, or both. So it doesn't show that a release ending below three is not enough on its own.

I'll move the second send inside the try, after setting SDK_INT to 27 and RELEASE to "8.1.0". That release's last component is 0, which is below three, so if microseconds still come back the test shows the API 19 condition is required. Both sends now sit inside the try, so the finally block restores the static fields even if an assertion fails. The assertions on patterns 0 and 1 stay as they are. I'll rename the test to say the cycles apply only on API 19.